Code that references app resource IDs still uses the old lowercase nested holders, such as AppResourceIds.stringids and AppResourceIds.drawableids. These holders have been renamed project-wide, so BigFontTab's tab name and icons must use the current names. Otherwise these references break and the tab cannot build.

BigFontTab looks up its default name from AppResourceIds.stringids.h5_bigfont_tab. Its selIcon and norIcon return values come from AppResourceIds.drawableids. The nested resource holders are being renamed to capitalized forms, StringIds and DrawableIds. Other files are moving to match, for example AppResources.string to AppResources.Strings and drawable to Drawable2. So these lowercase references will stop resolving. I only swap the qualifier and keep the member names exactly. I also leave alone the fact that selIcon returns the _nor drawable and norIcon returns the _sel one. That looks inverted, but it is a separate behavioural question and does not belong in a rename.

The other references in the codebase probably need the same sweep, and I should search for any remaining lowercase usages. A compile pass is the real check here. A quick test could confirm that getDefaultName, selIcon and norIcon still return the same resource IDs as before.